The provider that builds our app-wide dependencies still creates its objects through in-house wrapper types. These include a generic store type and its factory, a logging interceptor with a public header set, a home-made HTTP client builder, a list helper taken from a measurement package, and our own Provider interface. The rest of the app is moving to OkHttp, AndroidX DataStore, the Kotlin standard library and Dagger/Hilt, so these wrapper types no longer match what their consumers expect.

Each selector should build the standard library type instead. Behaviour must stay the same:
- Authorization is still redacted in any casing.
- Each data store keeps its own file.
- The settings store keeps its single subscriptions migration.

Today SwitchProvider switches on an index and builds each dependency from wrapper types. Case 3 creates a LoggingInterceptor. It sets headersToRedact to an empty set, copies that into a TreeSet ordered by String.CASE_INSENSITIVE_ORDER, adds "Authorization", and assigns the set back. Case 2 puts that interceptor into an OkHttpClientBuilder's interceptors list and wraps the builder in an OkHttpClient. Cases 5, 7, 12 and 17 call StoreFactory.create or PreferencesStoreFactory.create, each with a DataStoreFileProducer index and a trailing integer (14, 10, 14, 7) whose meaning is unclear. Case 0 and case 7 build one-element lists through d2_2.v, a helper with an unclear name, and the class implements injection.Provider.

The surrounding code is changing under it. AppComponent now wraps each selector in DoubleCheck.provider or SingleCheck.provider from dagger.internal, so SwitchProvider has to implement dagger.internal.Provider. Consumers such as TelemetryDataSource, AppPreferences and the repositories will take androidx DataStore. The new application class reads component fields and hands some of them to WorkManager. If the provider kept yielding the old types, the casts in cases 4, 6, 11 and 16, and in whoever reads okHttpClient, would not line up.

I considered keeping the wrapper types and adapting at each consumer, but that doubles the surface for no gain. Each wrapper has a direct standard equivalent:
- HttpLoggingInterceptor.redactHeader does the case-insensitive TreeSet dance internally, so case 3 collapses to one call.
- OkHttpClient.Builder with addInterceptor and build replaces the hand-assembled client.
- DataStoreFactory.INSTANCE.create and PreferenceDataStoreFactory.INSTANCE.create replace the store factories.
- CollectionsKt.listOf replaces d2_2.v.
- Intrinsics moves to kotlin.jvm.internal.

I drop the trailing integers rather than translating them. The standard factories' defaults should cover whatever they selected, but I still need to confirm that the Java-visible overloads exist in the shapes I call. That means (serializer, producer) for telemetry and prefs, a producer-only call for preferences, and (serializer, corruption handler, migrations, producer) for settings, where I pass null for the handler.

There are edge cases to watch:
- The DataStoreFileProducer indices must stay as they are: 2 for telemetry, 1 for settings, 0 for prefs, 3 for app preferences. A store pointed at a different file would silently lose saved values, and two DataStores on the same file conflict. DoubleCheck scoping in AppComponent probably keeps each store to one instance, but that is why each producer index must stay used exactly once.
- The settings serializer changes from SettingsSerializer(23) to SettingsSerializer.INSTANCE. I have to check that the serializer class actually exposes a singleton with equivalent behaviour.
- The logging interceptor's level is not set either before or after. Its default therefore stays whatever HttpLoggingInterceptor defaults to, and I should verify that matches what we log today.

Other pieces have to move with this. TelemetrySerializer, PrefsSerializer and SettingsSerializer must implement the androidx Serializer interface. SubscriptionsProvider must be a DataMigration. The repository, data source and preferences classes must accept DataStore. SubscriptionUpdater, AppComponent and the new application class are already moving to the standard libraries, and the build needs the OkHttp logging, DataStore, Hilt and Kotlin dependencies.

A test should pin down the following:
- The client from selector 2 carries exactly the interceptor from selector 3.
- That interceptor redacts Authorization regardless of casing, for example "authorization".
- Each data-store selector returns a DataStore backed by its expected producer index.
- The settings store is given exactly one migration built from the subscriptions data source.
- Selector 0 yields an AnalyticsTracker holding a single tracker.
- Every cast in cases 4, 6, 11 and 16 succeeds against the new types.